The gallery menu's album-interception callback goes by different interface and method names in the guild module editor and the forum listeners. We want one consistent name used everywhere, so every album listener implements the same contract and stays in line with the renamed editor helpers.

Right now GalleryDismissListener implements GalleryMenuFragment.OnAddClickListener. Its onAddClick calls ModuleEditFragment.openAlbumPicker and returns true so the menu treats the click as handled. The forum listeners do the same job through MenuCallback.onAlbumClick. The gallery menu is moving to a single ImagePickInterceptor contract with an intercept method, so this class has to follow. The editor fragment's helpers are being renamed along with it, and the album opener here becomes openLocalAlbum. I'm keeping the class name and its one-field layout the same, and the handled flag still returns true.

The behaviour does not change: clicking add still opens the local album, and returning true still stops the menu's default handling. I still need to check that ModuleEditFragment really exposes openLocalAlbum and that the place where the gallery menu registers this listener accepts the new interface type. A test should check that intercept opens the album and returns true.